Table cells across the model editors are configured inconsistently. Each panel that uses the shared aligned cell renderer turns on a differently named flag, such as "editable", "mark editable", "highlight modified", "shaded", "locked" or "numeric", even though they all mean to say the same thing: show this column the way editable cells should look. As a result, editable cells look different from panel to panel, and the renderer is hard to maintain. The uncertainty parameter tables should use the one agreed editable-cell behaviour shared by every other table, so that values users can type into are marked the same way everywhere.

The uncertainty parameter panel builds its column model in two places. The fixed part sets up columns 0 to 4. Each of those gets a fresh `AlignedCellRenderer`, with leading alignment for column 0 and trailing alignment for the value columns. Each also gets a `HeaderRenderer` and an `AlignedTextField` editor, and the renderer is switched on with `setEditable(true)`. The distribution-specific branches further down do the same for every extra column they add: cap the width at 500, create a trailing-aligned renderer, call `setEditable(true)`, attach the header renderer and a text field editor. So every column in this panel asks the renderer to treat its cells as editable.

The trouble is not this panel on its own but the renderer's configuration surface across the project. Other panels reach for `setMarkEditable`, `setHighlightModified`, `setShaded`, `setLocked`, `setNumeric`, `setAligned`, `setCentered` and several more, all on the same renderer class. Some of those call sites sit next to comments about highlighting changed values or locking name cells. The intent is blurred, and the renderer has to carry a flag per spelling. The renderer is being settled on a single switch, `setEditableOnly`. It probably draws the editable styling only where the cell is actually editable, instead of each caller picking its own variant. This panel's `setEditable(true)` calls have to move to that switch so they keep compiling and keep the editable look.

I could leave `setEditable` on the renderer as a thin alias that forwards to the new switch and not touch this file. The repeated call sites make that tempting, since there are many identical blocks. I'd rather not. An alias would keep exactly the drift that caused the mess, and new panels would copy whichever name they saw first. I could also fold the repeated renderer setup into a helper here. That would be a separate cleanup and would widen the change beyond renaming the flag, so I keep each block as it is and change only the setter.

Nothing else in these blocks should move. The alignment for column 0 stays leading and the value columns stay trailing. The `HeaderRenderer`, the text field editors and the 500 maximum width are untouched. One thing I still need to check is what "only" means in the renderer. If the styling now depends on the table reporting the cell as editable, then this panel's table model has to return true from `isCellEditable` for these columns. The comment on column 0 says it is editable with a text field like the value columns, which suggests it does, but I want to confirm it for the distribution-specific columns too. Otherwise those columns would quietly lose their editable appearance.

The same rename has to land in every other user of the renderer. The dynamic surface tables, the gridded views, the reservoir and junction panels, the ET and met gage panels, the results tables and the value mapper each currently use their own flag. Once the old setters are gone from the renderer, the compiler will point at any call site I miss, which is a useful check. A few of those neighbours had comments about highlighting modified values or locking cells. Whether the unified behaviour still matches those comments is worth a look, but that belongs to those files, not this one.

For a test, I'd build the panel for a couple of distribution types and walk the column model. Every column should have an `AlignedCellRenderer` with the expected alignment and the editable-only switch on. I'd also render one cell from an editable column and one from a cell the model reports as non-editable, and check that only the first gets the editable styling. That pins down both the wiring here and the meaning the renderer now gives the flag.